Several spots in the Game class carry casts that do nothing: a numeric cast on the stage value passed when loading enemies, a byte cast on a small constant given to the event argument, and array-type casts on null in the resource loaders. They clutter the code and make readers wonder whether a conversion matters. Clean these up without changing any behaviour.

In the stage-loading switch, case 3 calls loadEnemies with an int cast on this.stage, but the very next line calls loadNpcs with this.stage uncast. That suggests the cast is probably a no-op, since stage is likely already an int or a type that widens to one; I still want to check the field and loadEnemies' parameter to be sure. The assignment of 6 to eventArg uses a byte cast, but a constant expression that fits in the target type is narrowed implicitly, so plain 6 compiles the same way if eventArg is a byte. In loadRectTable, loadByteRows and loadShortRows the local array is initialised to null with a cast to its own declared type, which Java never needs.

I'm only dropping casts, not restructuring anything, so I'm leaving the null-return-on-missing-resource behaviour and the surrounding try blocks untouched. No other code should need to change. The real check is that the class compiles cleanly and no overload resolution shifts. For a test, I'd pin down that stage 3 still loads the same enemies and NPCs, and that each loader still returns the same arrays for valid input and null when the resource is missing.